The login-driven job tests each carry their own private copy of the "start the demo, type a name and password on the login screen, tap log in" steps, and each writes the account setup separately. The copies have drifted: they wait for different signals and find the fields in different ways. The session tests should use the one shared way of logging a player in that the other job tests now use. The test doc also cites "J" job codes that mean nothing to a reader. And the time test's name says server time when it checks the device clock.

In the session tests, `startDemo` and `logIn` are private helpers. `startDemo` builds `GameDemoActivity` and lets its start-up requests settle. `logIn` opens the next `VegaIDActivityHome`, fills `et_login_username` and `et_login_password`, clicks `btn_login` and waits for `home.isFinishing()`. Every test that needs a logged-in player first calls `server.addAccount("player1", "secret1", 0)` and then `logIn`. The login job tests and the package payment tests have their own versions of the same steps. The payment one also takes a balance and waits for `NativeVegaID.getInstance().mAccount` instead of the screen finishing.

So the base class `SdkTestCase` gets the shared steps: `startDemo`, `typeAndLogin`, and `logInDemo(name, password, balance)`. `logInDemo` adds the account to the stub server itself, so the separate `addAccount` calls go away. I am folding the account creation into the helper on purpose. Every caller wants an account that exists and logs in, and the payment tests need to choose the balance. Keeping `addAccount` outside would just leave one line that is easy to forget. The private `startDemo` and `logIn` in this file have to go so the base-class methods are the only definitions. The `EditText` import goes with them.

`logInDemo` waits for the SDK to hold an account rather than for the login screen to finish. That is a slightly different condition from the one these session tests used. It is the condition the tests actually depend on, because they read `mAccount.mAccess_Token` or the saved token right after. The token-expiry tests set the access and refresh lifetimes to zero before logging in. The account is now added inside the helper, after those lifetime settings. That order should not matter, but I want the expired-token tests to still see an expired token from `token()`.

`loginStateFollowsTheSession` starts one demo, checks the status toast says false, and then logs in. It used to add the account before that first demo. Now the account only appears when `logInDemo` runs. The "false" check does not need an account, so this is fine. `logInDemo` also starts a second demo of its own, as the old `logIn` did.

The time test is named `serverTimeReachesTheListener`, but it records `before` from `System.currentTimeMillis()` and compares what `SDKUtils.getCurrentTime` reports against that. The name is misleading. I am renaming it to say the device clock reaches the time listener, with no change in behaviour. I am also rewriting the class comment to drop the "J1-J8, J21, J22" codes and keep the plain list of jobs it covers.

No test assertions change. What has to hold afterwards is that each rewritten test still passes through the real login screen of the demo on a fresh install: the token-refresh test, both token-expired tests, the two logout tests and the login-state test. Each should still see the same toasts, listener messages and tokens as before. If one of them starts failing, the likely cause is the changed wait condition, and the first thing to check is whether `mAccount` becomes non-null before the state that test reads has settled.